In ImageApp.getImg_Card, the card suit is selected with bare numbers 1 to 4, and a comment is the only place that says which suit each number stands for. Other code compares the same numbers, so the meaning is easy to misread or get wrong. The suits should be referred to by name consistently.

Right now getImg_Card switches on the raw ints 1, 2, 3 and 4 to pick among the club, diamond, spade and heart bitmap arrays. A comment above the method records that mapping. The Klondike run check uses the same literals, and so do a few other places. Nothing ties these scattered numbers together, so if one place drifts, the wrong suit image appears or a run is judged wrongly. I plan to use the named constants in CardType (CARD_CLUB, CARD_DIAMOND, CARD_SPADE, CARD_HEART) as case labels. The comment is then redundant and goes. I am keeping an int switch instead of moving to an enum. That leaves getType() and every caller's signature alone, and the constants are probably compile-time ints, which Java needs for case labels.

The behaviour has to stay exactly the same. Each constant must equal the number it replaces. A negative no still gives null, and an unknown type still gives null. This needs the CardType import. A test should check that each of the four constants returns the matching bitmap, and that no wraps with the modulo as it does now.